In the comments section with replies, the "more comments" state is wrong. Only top-level comments are counted against the post's comment count, which includes replies, so loading more looks possible when everything is loaded. Also, a failed page request leaves the UI stale.

The check for whether more comments remain compares `comments.size()` against `viewedPost.getCommentCountIntValue()` once the first page has arrived. That list holds only top-level comments. The post's count probably includes replies, so on any post with replies the comparison stays true even after every page has loaded. I'll compare `calculateLoadedCommentsCount()` instead, which should count loaded comments including their replies. I still need to confirm it walks the reply lists and tolerates nulls. The case where `comments` is null and the count is positive stays as it is.

Separately, both `onError` callbacks only clear `commentsRequest`, so any loading indicator or load-more control stays stuck. Calling `updateUI()` there lets the view redraw from the cleared state. Cancel still doesn't touch it. Tests should pin down that a fully loaded post with replies reports nothing more to load, and that an error refreshes the UI.